Two glitches in the map view. On view 1 the tutorial prompt appears at once, although it is supposed to wait for a short stop period. The honour list text and its two data strings keep a dangling separator at the end. Both should behave as intended.

In the `show_flag` branch, both arms of the `if`/`else` call `showTeach()`. The prompt therefore always shows. The only effect of the `VIEW_ID == 1 && setInStopTime(200)` test is the side effect of calling `setInStopTime`. What is wanted is to show the prompt when `VIEW_ID != 1`, or when `setInStopTime(200)` reports true. That single condition keeps the timer call for view 1 and skips it for other views, the same as now. I should still check that `setInStopTime` returns true only once its wait has passed, so view 1 does not hide the prompt forever.

In the honour loop, `sb.substring(...)` returns a new string that is thrown away, so nothing is ever trimmed. The data builders are also measured against `sb.length()` instead of their own lengths. And `contains("“”")` does not match the `”“` pair that actually trails the text.

I plan to trim with `setLength` on each builder, using each builder's own length. The trim runs only on the last index of `Constant.honour_list`, and only when `sb` ends with `”“`. It removes two characters from `sb` and one from each of `data0SB` and `data1SB`.

The trim runs only when the last entry takes the `isHaved` branch. This probably assumes the earlier iterations appended the separators. A test should build a list whose final entry is owned, and check that none of the three strings ends with a separator.